The Utils helper that groups cloze-dropdown answers by their "dropdown-" identifier is misspelled "Close" instead of "Cloze". Its callers already use the "cloze" spelling for their own variables and methods. Fix the name so code reads consistently and the helper can be found by the term people actually use.

The helper named getAnswerMapForCloseDropdown only forwards to getAnswerMapForDropDownIdentifier with the "dropdown-" prefix. The word "Close" looks like a typo for "Cloze". Everything around it says cloze: the local answerMapForClozeDropdown, createClozeQuestionHtml, showClozeDropdown and the cloze_dropdown_select string. Anyone searching for "cloze" misses this helper. I'm renaming it in place to getAnswerMapForClozeDropdown rather than adding a new method and deprecating the old one. The only callers I know of are inside the app, so a deprecated alias would just leave two names for one thing.

The body, signature and prefix stay the same, so behaviour does not change. What has to change alongside it are the call sites. There is one inside Utils itself, where the cloze question text substitutions are built. There is one in FlashcardFrontFragment, where each dropdown must have a selected answer. There are two in FlashcardFrontAdapter. I'm also fixing the similar MathmlUtils typos in the same pass. A successful compile is the main check. A test that passes answers with "dropdown-" identifiers and checks they are grouped by identifier would pin down that the rename kept the behaviour.